Opening "My Badge" from the account menu works once, but a second attempt in the same screen does nothing, and the badge dialog also assumes the event guide screen as its host. Users should be able to reopen the badge dialog as often as they like, from any guide screen.

In AccessHandler, the branch that shows MyBadgeDialogFragment under the "myBadgeDialog" tag returns without clearing the navigation lock. The other paths probably release it, so after the first badge display every later tap on the menu item is probably swallowed. I'll call clearNavigationLock() right after show(). Tying the release to the dialog's dismissal is the other option, but the lock only needs to cover the navigation decision, not the lifetime of the dialog. In MyBadgeDialogFragment, the action-bar colours come from a cast of getActivity() to EventGuideController. I'll cast to GuideActivity instead so any guide activity can host the dialog. I still need to check that GuideActivity declares getActionBarTitleColor and getActionBarBackgroundColor.

The test should open the badge twice in a row from the same menu. Each time it asserts that onOptionsItemSelected returns true, waits until a fragment tagged "myBadgeDialog" appears, dismisses it, and idles the main looper. It then confirms that "all events" still leads to EventDirectoryController, which shows the lock no longer blocks ordinary navigation either.